When the next page of the shelf fails to load, the shelf does not show that the page failed and gives no way to try again. Instead it can keep asking for the same page by itself. The failed page should produce one request only. The end of the list should then show the error message with a 重试 button, and tapping it should load the rest of the shelf. This matters because silent repeated requests waste network and hide the failure from the user. It should work in both the grid layouts and the detail list.

Today `ShelfViewModel.loadNextPage` only refuses to run when a load job is active, when there is no more to load, or when an initial or next-page load is in progress. The tail of the grid or list asks for the next page on every change. So after a failed page, `isNextPageLoading` drops back, `hasMore` probably stays true, and the tail can fire another request straight away, which can become a loop. The footers in `comicGrid` and `comicList` also know only two cases, loading and no-more, so a failed page shows nothing at the bottom.

I'll add `errorMessage != null` to the guard in `loadNextPage`, so that a failure stops automatic paging until the user acts. I could add a debounce or backoff in the tail instead, but that only slows the loop down and still hides the error. Putting the guard in the view model covers every caller. Each footer gets a branch between loading and no-more that shows `HelpErrorCard` with the message and a retry. That means both composables need an `onRetry` parameter, with the caller passing its existing `onRetryClick`. I still need to confirm that the retry path clears `errorMessage`, because otherwise the new guard would block paging for good after a retry. An initial-load error now also blocks next-page loads, which seems right, but I should check it.

The UI test should use a stub route that serves pages of 10 from a second backend holding 14 favourites, and fail page 2 until a flag is cleared. It should scroll the last scrollable node, which is the grid after the group chips, to the error text. It then waits a moment and asserts exactly one failed request. After clearing the flag it taps 重试 and checks that the last comic, 纸飞机, can be scrolled to.